Two things on the product detail screen fall short. The instalment line ("n × amount") should follow the variant the shopper picks from the option rows, so its amount matches the new sale price. A product info tab of the metafield kind should open the shop page whose id the product's own metafield names (for example custom.care_page), but products read from the shop do not bring those metafields along today. Shoppers should see the right instalment figures and the right care or info pages.

The product tabs test currently builds two tabs, both of type PAGEID, for pages 801 and 899. It never covers a tab whose page comes from a product metafield. The variant test checks the chosen variant and its sale price, but not the instalment title. The shop read in PreferenceService asks only for PRODUCT_FIELDS, so a product's metafields never reach Realm. That is probably why a PAGEREF_METAFIELD tab has nothing to resolve. The fix is to ask for the metafields the theme names, through CommonFunctions.getMetafieldIdentifiers, and to store each returned key and value as a PRODUCT metafield, skipping null entries. Clearing the list first means a second read does not pile up duplicates.

In the tabs test I loop over the two tab types instead of two page ids. Both tabs get the same reference: pageId 899, namespace "custom", key "care_page". The shop has no page 899, so the PAGEID tab exercises a missing page. The metafield tab should ignore pageId and take page 801 from the product's care_page value. The test has to call fetch on the product before opening the screen, so that the metafields are actually stored. The "__tab:about-us" tag path is left as it is.

For instalments I turn on the instalment integration with count 2. The test should show "2 × 24.95 TRY" on opening. After the blue variant is chosen and the price reads "52.90 TRY", it should show "2 × 26.45 TRY". That pins down that the instalment title is recomputed whenever the selected variant changes, not only once when the screen is built.